The conversation message adapter no longer fits the code around it. The message bubble, contact card, group card, file card, transfer and send-state views now expose their binding calls under different names. The file card's name and size fields are also named differently. The conversation screen and its click/bind dispatcher need more from the adapter than it offers: they need to read the row count, prepend an older page, replace the whole list, drop deleted messages by id, redraw a single voice row, and run the bind step themselves. The screen should build and show messages as it did before.

Today the bind routine, `onBindMessage`, is private. It walks each item type and fills the row through calls like `messageView.setMessage(...)`, `setMessageWithUnread(...)`, `contactCard.setContact(...)`, `groupCard.setGroup(...)`, `fileCard.setFile(...)`, `stateView.setBurnState(...)`, `transferView.setTransfer(...)`, and the file card binding's `tvFileName`/`tvFileSize`. The views those calls target now name these entry points differently. Their replacements are `bindConversation`, `bindSendState`, `bindContact`, `bindInvitation`, `bindFile`, `updateSendState` and `bindTransfer`, with the card fields `fileCardName`/`fileCardSize`. So every such call site has to follow. The arguments stay the same at each site, which tells me this is a naming change on the views and not a change in what gets bound.

The other gap is on the caller side. The dispatcher's tag 16 branch used to go through a static helper. It now wants to cast the argument to `ConversationMessageAdapter` and call `onBindMessage(bindingAdapter, holder)` directly with a `BindingAdapter` and a `BindingViewHolder`. That only works if `onBindMessage` is public, so I am dropping `private` and leaving its body alone apart from the renames. The conversation screen also seems to expect a small set of list operations on the adapter. I would rather add them there as thin wrappers over the inner `adapter` than have the screen reach into the `BindingAdapter` everywhere. I still expose the inner adapter as `bindingAdapter` for the places that really need it.

For the count, I add a Kotlin `itemCount` property that returns `getItemCount()`, plus `getMessageCount()`. A property named `itemCount` would produce a JVM getter `getItemCount` that clashes with the existing function. So the getter needs `@JvmName("itemCountValue")`. `submitList` assigns `adapter.models` outright, with no diffing. It sits next to `replaceData`, which keeps using `setDifferModels(list, false)`, so callers can pick either a full reset or a diffed update. `addMessages` inserts a page above the current rows through `adapter.C(0, list, false)`. The method name is unclear, but index 0 is the top, which is where older history belongs. `onMessagesDeleted` just forwards to the existing `removeMessages`.

`notifyVoiceMessage` looks up the message with `models?.indexOf(message)`, falls back to -1 when `models` is null, and calls `notifyItemChanged` only when the index is at least 0. Lookup goes through `equals`. If the caller passes a fresh copy and `VoiceConversationMessage` does not define equality on content, the call quietly does nothing. I need to check how that model's equality behaves. A redraw that does nothing is still better than throwing on an index that is not in the list.

Beyond this file, the view model also moves from the old chat-mode constants to `ConversationRoomType` values. It gains paging and pending recall/delete state. The fragment swaps some imports. Those edits belong to the same move, and I should check that nothing in this adapter still refers to the old constants. The dispatcher turns tags 10, 12 and 15 into `UnsupportedOperationException`. Whatever previously registered those tags probably has to stop doing so, and that still needs a look.

A test should check the following. Binding each message type, start and end, reaches the renamed view method with the same arguments as before. `addMessages` puts the new page before the existing rows and the count grows by the page size. `submitList` replaces the contents. `onMessagesDeleted` removes exactly the given ids. `notifyVoiceMessage` notifies the matching position and does nothing for an unknown message or a null model list. `itemCount` and `getMessageCount()` agree with `getItemCount()`.